The photo and favorite DAO classes carry dead code that makes them harder to read and review. Their constructors create AtomicBoolean instances that are never kept. The query methods read RxRoom.NOTHING into a local that nothing uses. The photo insert method copies the insert adapter into a local alias for no reason. I want these classes trimmed down to what they actually do, with no change in behaviour. Queries, bulk inserts and transaction handling must work exactly as they do now.

Right now the PhotoDao constructor builds three AtomicBoolean objects and throws each away. The query methods for lookup and count assign RxRoom.NOTHING to a local called sentinel and never read it. The bulk insert method copies this.insertAdapter into a local photoInsertAdapter, and then uses that local for acquire, bind and release. None of this has any observable effect. The booleans are unreferenced, the sentinel is unused, and the alias points to the same object as the field. They are noise, and they raise the question of whether something is missing. Once the booleans are gone, the AtomicBoolean import is unused too. FavoriteDao has the same kinds of leftovers: three discarded AtomicBoolean constructions, an unused sentinel in its lookup, and the import.

I mean to delete these pieces outright. In the insert path I will call this.insertAdapter directly rather than keep the alias. The field is assigned only in the constructor, and the method body never reassigns it, so the direct calls refer to the same adapter. The control flow must stay intact. The statement is acquired once and bound and executed for each photo, and it is released on both the success path and the Throwable path. setTransactionSuccessful runs only after every insert completes, and endTransaction still runs in finally. An empty list still reaches setTransactionSuccessful.

The constructor order does not matter: the adapters are built from the appDatabase argument rather than the database field, and that order stays the same. The other DAOs probably contain the same pattern and need a look. Tests should confirm that lookup and count still return their Singles with the album bound correctly. They should also check that a bulk insert of several photos commits all of them, that an empty list commits cleanly, and that a failing insert rolls back and still releases the statement.